The performance monitors and the material cache still reach their settings through config classes whose names carry a trailing "2", such as ConfigManager2 and SdkConfig2. Callers should instead use the plain names, ConfigManager and SdkConfig, so each concept has one obvious entry point. This matters because two similar names invite mixing them up. Reads from one and writes to the other could then diverge and confuse the enable and target checks these monitors rely on. The monitors must keep behaving exactly as they do now. Only the way they reach configuration should change.

JankMonitor asks ConfigManager2.getInstance().getConfig() for a PerfConfig in many places. getJankLevel uses it to decide whether to reset the level and return -1. Session start checks isEnabled and FeatureFlags.matchesTarget on the calling thread, then checks both again inside the TaskExecutor runnable, because config can change between the post and the run. The end path checks isEnabled the same way, once on the calling thread and again in the runnable, without a matchesTarget check. So do the scheduled report runnable, startObserving and its periodic cycle check (the "jank_cycle_observe" flag against getTargets and getExcludes), and the frame task, which cancels itself when the config is disabled. None of that logic needs to change. Every call site just has to obtain the same PerfConfig through the class named ConfigManager.

The real need is naming consistency across the SDK. CpuMonitor has the same ConfigManager2 usage pattern. MaterialCache uses SdkConfig2.get() and the nested SdkConfig2.MaterialConfig type. The suffix says nothing about behaviour and makes it easy to grab the wrong class. I want one name per config owner, used the same way everywhere.

One option is to keep ConfigManager2 as a thin deprecated alias that delegates to ConfigManager. I'd rather not. These monitors check config twice on purpose, once on the caller and once on the executor. If two singletons or two names coexisted and a caller hit one while the runnable hit the other, the two gates could disagree, and that would be very hard to notice. A straight rename of every reference, with no alias, means the compiler catches anything missed. It also leaves only one instance behind getInstance(). I'll also keep the call shape, getInstance().getConfig(), rather than caching the config in a field. The repeated lookups are what let the executor-side checks see fresh values.

The main edge case is completeness. In JankMonitor the lookups sit inside anonymous Runnables nested two levels deep, such as the scheduled report task inside the executor task. One stale reference there would either fail to build or, if the old class still exists, quietly read a different config. I also need to check that the renamed PerfConfig accessor behaves the same: isEnabled, getTargets, getExcludes and isCpuObserveEnabled. Whether the old and new classes differ in anything beyond the name is something I still need to confirm against the config package itself.

Other code has to move with this. CpuMonitor needs the same swap in getCpuLevel, startSession and finishSession, their executor runnables, the scheduled report and startSampling. MaterialCache needs SdkConfig in place of SdkConfig2 in cacheMaterial, tryUpload, shouldUpload and uploadToServer. The MaterialUploader.upload interface signature and its implementation change as well, which means any other uploader implementation in the project probably has to follow. I'll search the whole project for ConfigManager2 and SdkConfig2 so that nothing, including tests and mocks, keeps the old names.

Tests should confirm that behaviour is unchanged under the new names:
- getJankLevel returns -1 and resets the level when monitoring is disabled.
- A session is not started for a target that fails matchesTarget.
- A config that turns disabled between posting and running stops the executor-side work.
- The cycle observer only runs when isCycleObserveActive allows it.
- MaterialCache's tryUpload still bails out on an empty uploadUrl and still honours the retry and wifiOnly gates when read through SdkConfig.